The video-editing center fragment logs and broadcasts its "video saved" notice through helpers whose names, such as `yf.a_2.a.b` and `te.c.b().e(...)`, say nothing about what they do. That makes the code hard to read, hard to search and easy to misuse. Sibling home-screen fragments are moving to one readable debug-logging call and a clearly named event-bus post. This fragment should do the same, with identical messages and the same save behaviour. The whole feature should then use one logging style and one obvious way to announce a saved video.

Today this fragment writes its diagnostics through `yf.a_2.a.b(...)`. That happens in `toClipVideo` (file size, path, and the Gson dumps of the `MediaData` and its list), in `onEditVideo` (the export path), in `onEditVideos` (the three "exportDiaftsVideos" dumps), in the coroutine that inserts the draft entity into `VideoEditDataBase`, and in the request-code 1001 / result 200 branch that logs `firstIndex` and `secondIndex`. When the thumbnail step in `onEditVideo` succeeds, it shows the "保存成功" toast and then calls `te.c.b().e(VideoSavedEvent())`. It is unclear from the names what either helper is. Reading how they are used, the first is probably a plain debug log and the second is probably a post to the default event bus.

The other home fragments are moving to `AppLog.debug` from the `logging` package, in place of `Logger.d`, `a_2.a.b`, `a_2.a.d` and the same `yf.a_2.a.b`. This fragment should match them. I'll switch every log call here to `AppLog.debug` and keep each message string exactly as it is, Chinese text and `=>` markers included. Anyone grepping logs for "toClipVideo=>" or "exportDiaftsVideos2=>" should still find the same lines. For the event, `EventBus.getDefault().post(VideoSavedEvent())` says plainly what happens. I want to confirm that whatever `te.c.b()` returns really is the default greenrobot bus. If it were a separate instance, subscribers registered on the default bus would start receiving `VideoSavedEvent` when they did not before, or existing listeners would miss it. That needs a check of where `VideoSavedEvent` is subscribed before I rely on it.

I could add a local private logging helper, or keep a thin alias in this file. Both would leave yet another way to log in the codebase. Calling `AppLog` and `EventBus` directly matches what the neighbouring fragments now do, and it keeps the imports honest. The two new imports are `logging.AppLog` and `org.greenrobot.eventbus.EventBus`. There is one level detail to watch: in another fragment, calls that used to be `a_2.a.d` also become `AppLog.debug`. So this is a consolidation onto debug level, and it is probably harmless for diagnostics like these. In this file every call was the `b` variant, so nothing changes level meaning here beyond what the names imply.

The control flow must stay exactly as it is. The toast and the event still fire only inside `onSuccess`, after the thumbnail step. On failure only the failure toast shows and no event is posted, as the existing comment describes. The logging in `onEditVideos` still runs before and after the Gson round-trip. The log inside the launched coroutine still follows the DAO insert, so a failed insert still skips that log line. The `!!` on `select_result` and on `VideoEditDataBase.instance` stay as they are. The switch doesn't touch them.

Beyond this file, the sibling fragments get the same treatment, including the `getPageConfig` return type in `HomeWorkFragment`. Once nothing refers to the old `yf.a_2.a` and `te.c` helpers, someone should check whether they can go. Removing them is outside this file, so I'll leave them unless a project-wide search shows no callers.

A test should cover the save path. With a stubbed view model whose `launch` succeeds, exactly one `VideoSavedEvent` reaches a subscriber registered on `EventBus.getDefault()`. When it errors, none arrives. A lighter check could confirm that the log messages from `toClipVideo` and `onEditVideos` keep their current text. Mostly, though, the test has to prove that saving behaves the same after the switch.